The BrasatoClientTest input/request test reads what the stub relay received through a separate helper. That helper skips only "HEARTBEAT" entries and waits a fresh 5 seconds for each poll. Any other unexpected message the client sends can break the test, and the wait has no overall bound. I want the received-side check to match on the expected message type within a fixed time window, the same way event checks already work, and to share that waiting logic.

Right now the test has two waiting helpers. `next(prefix, seconds)` polls `events` against a single deadline and returns the first entry that starts with the prefix, or null. `nextReceived()` polls `stub.received` for 5 seconds per attempt and returns the first entry that is not exactly "HEARTBEAT". So the received side is matched by a blacklist. A stray status line or any other non-heartbeat message would be returned and make the `assertEquals` fail. Also, because each poll restarts its 5 seconds, a steady trickle of heartbeats could keep it waiting for much longer than 5 seconds.

I'll turn the deadline loop into a static helper that takes the queue as a parameter. `next(prefix, seconds)` becomes a thin wrapper over `events`, and the tap/refresh test calls it directly with `stub.received` and the prefixes "INPUT" and "REQUEST", each with 5 seconds. Matching on a prefix rather than excluding heartbeats is the sturdier choice, and it removes the duplicate loop. The assertions still compare the full line, so the JSON payload is still checked. One thing changes: unmatched entries are now thrown away while waiting. If REQUEST arrived before INPUT, the INPUT wait would consume the REQUEST line, and the next wait would then time out and return null, failing the test. The client sends in order, so this is acceptable. Other callers of `nextReceived` still need a check before I delete it.